The result screen's reload and dismiss callbacks call the navigator through an opaque wrapper type (b3.j_2) and a method named j(), so their behaviour is hard to read. They should work directly against the Jetpack Navigation controller and plainly pop the back stack.

ReloadAction stores a b3.j_2 and calls navigator.j() in invoke(), and its doc comment has to explain that j() pops the back stack. DismissAction has the same body. The helper in androidx.activity.n_2 reaches through navigator.controller to get the previous back-stack entry, which suggests the wrapper just holds a NavController. So I am dropping the wrapper and typing the field and constructor as androidx.navigation.NavController. invoke() then calls popBackStack() and still returns Unit.INSTANCE. I am not adding another adapter layer, because the wrapper only repeats NavController methods under names that are hard to read.

Everything that builds these lambdas has to change at the same time. ResultScreenComposable and ScanScreenContent take a NavHostController and keep it as a NavController. NavigateToScanAction calls navigate("Scan", null, null). n_2.w becomes rememberPreviousBackStackEntry. A test should check that invoking either action calls popBackStack exactly once.